The base activity calls AndroidX, ads and local-broadcast APIs through short, unclear names such as c_2, f0_2, q0(), B0(), v0.a_2 and ad.d(). Nobody can tell what these calls do, and the code is hard to keep building against the published libraries. The consent/review step also uses a ConsentForm type that does not match what the application class's buildConsentFlow returns. The activity should use the libraries' public class and method names throughout and keep its current behaviour: lifecycle guards, fragment handling, toolbar setup and the one-time review prompt. The goal is code that is readable and builds.

Right now BaseActivity extends androidx.appcompat.app.c_2. It registers its action receiver with v0.a_2.b(this).c(...) and unregisters it with .e(...). It shows interstitials with ad.d(this). Fragment transactions all go through f0_2, using q0().p(), ft.w(0), ft.r(...), ft.s(...), ft.f(tag) and ft.h(). The toolbar is set up with J0(toolbar) and B0().r(true)/u(true). From the arguments and the surrounding comments I can tell what most of these must be: an AppCompatActivity, LocalBroadcastManager, FragmentTransaction, setCustomAnimations, replace, setTransition, addToBackStack, commit, setSupportActionBar and the two home-button flags on the support action bar. Anyone reading the code has to work that out every time, and the compiler gets no checking against the real library surface.

The consent path is the odd one. loadConsentForm stores the result of app.buildConsentFlow(this) in a consent.ConsentForm and calls show(). But the application class is moving to return an AppRating.Builder, set up with minimum launch counts and days, Google in-app review and a completion listener. So that method is really the in-app rating prompt. On my side the type should become AppRating.Builder and the call should be showIfMeetsConditions(). That way the builder's thresholds decide whether anything appears, and the activity does not force a dialog. I'm keeping the local variable name consentForm to keep this change small, even though it no longer describes the value well. The real GDPR flow is a separate helper, and it is getting the same renaming to the UMP types.

I'm choosing a plain one-to-one mapping to the public names over wrapping the calls in new helpers. Every existing method keeps its signature shape, and only the types change from f0_2 to FragmentTransaction. Subclasses that call setTransitionAnimation, commitFragment, replaceFragment or loadFragment then only need the type in their own declarations updated, not their logic. The class now extends AppCompatActivity, so the application class's buildConsentFlow parameter has to accept androidx.appcompat.app.AppCompatActivity. That is changing alongside this. Any subclass or caller still naming f0_2 or c_2 will need a look too.

The existing guards have to come through unchanged. commitFragment still returns false and skips commit() once isActivityStopping() is true. That flag is set in onSaveInstanceState, so no commit happens after state is saved. showInterstitial still returns early when stopping. unregisterActionReceiver still nulls the field after unregistering, so the repeated calls from onPause, onStop and onDestroy stay no-ops. getSupportActionBar() is only dereferenced inside the toolbar != null branch, right after setSupportActionBar, as before. buildConsentFlow returns null on every call after the first one per application instance, so the null check in loadConsentForm must stay. In loadFragment the isFade flag maps to adding the transaction to the back stack under the tag. The name suggests something else, but I'm keeping the behaviour as it is. setTransition(0) keeps the "no transition" argument as before.

The imports change to match. AppCompatActivity, FragmentTransaction, LocalBroadcastManager and AppRating come in. The unclear f0_2 and consent.ConsentForm imports go. The build probably needs the localbroadcastmanager and rating-dialog artifacts declared. I'll check the dependency list rather than assume.

For tests, I'd use an activity-level test. It should check that loadFragment replaces the container with the tagged fragment, that findFragment returns it, and that with isFade set the fragment lands on the back stack. It should also check that commitFragment returns false and leaves the fragment manager untouched after onSaveInstanceState. The receiver should get a registered broadcast while active and nothing after pause. Calling unregisterActionReceiver twice should not throw. A second loadConsentForm in the same process should do nothing, because buildConsentFlow returns null after the first call.